On the charge screen, if the device is rotated while the maximum-charge bottom sheet is open, the sheet does not come back in a usable state, so picking a limit such as 90% never reaches the car. The sheet should survive rotation and keep writing the chosen limit through the charge screen, as it does before rotation.

Today ChargePowerDialogFragment only gets its VehicleChargeViewModel from the caller, which passes it in before showing the sheet. onCreateView then binds that model with binding.setViewModel(viewModel). When the screen turns, the system rebuilds the fragment itself through a no-argument constructor, so nothing passes the model again. Probably the class either cannot be rebuilt at all, if it has only a constructor that takes the model, or it comes back with viewModel null. Either way the 90% choice cannot reach the car. The activity keeps the real model, so the rebuilt sheet should use that one.

I add an explicit public no-argument constructor. In onCreateView, only when viewModel is null, I take it from ((VehicleChargeActivity) requireActivity()).viewModel. That field has to be reachable from this class, which I still need to check. Keeping the check for null leaves the normal path unchanged, where the caller passes the model. The cast assumes the sheet is only ever hosted by VehicleChargeActivity, so that needs a look too. A test should open the sheet through clMax, recreate the activity, find the "ChargePower" fragment again, tap layoutPower90, and confirm that the car's maxCharge becomes 90.